Several local variable names in the generated-style binding class for the canned-response survey item do not match the values they hold. One name says it holds the title view's colour but actually holds the colour for `textViewContentTitle`. Another mentions a context `getColor` call that never happens. A third implies a transparent fallback for the message box background that does not exist. Anyone reading or debugging these bindings is misled about what each value is. Every name should describe its actual expression, consistent with how the sibling binding classes name theirs. Runtime behaviour must stay exactly the same.

The `executeBindings` body of `ItemCrSurveyBindingImpl` works in two steps. It first computes a set of locals under the dirty-flag checks, then pushes them onto the views. When `viewModel.isMine` is read, it computes four colours with `getColorFromResource`, picking `R.color.white` or `R.color.black` for `textViewContentTitle`, `btnSurveyOne`, `textViewContent` and `btnSurveyTwo`. Those colours go to `setTextColor` on the matching views. Separately, when the background colour LiveData is non-null, it stores `viewModelBackgroundColor.getValue()` and hands it to `BindingExt.setBackgroundTint` on `layoutMessageBox` under the `0x34` dirty mask.

Two of the four colour locals carry names that no longer describe their expressions. The one feeding `textViewContentTitle` is called `...ViewTextViewTitle...`, which names a view that is not the one being coloured. The one feeding `textViewContent` says `ContextGetColor`, but the value comes from `getColorFromResource` like its neighbours. The background local is worse: `viewModelBackgroundColorViewLayoutMessageBoxAndroidStringTransparent` reads like an expression with an `@android:string/transparent` fallback. In fact it is a bare `getValue()`. A reader scanning for where the transparent default is applied would look in the wrong place.

I could make the code match the names instead, for example by adding a transparent fallback or switching to a context colour lookup. That would change behaviour in a class whose job is to mirror the layout expressions faithfully, and it is not what the task asks for. So I am only renaming, and I follow the pattern the other binding classes use. The colour locals become `viewModelIsMineViewTextViewContentTitleAndroidColorWhite...` and `viewModelIsMineViewTextViewContentAndroidColorWhite...`, in line with the `btnSurveyOne` and `btnSurveyTwo` names. The background local becomes `viewModelBackgroundColorGetValue`, the same form already used for plain `getValue()` reads in `ItemCrButtonBindingImpl`. The sibling classes are getting the same treatment in parallel: `viewModelGetValue` becomes `viewModelGeneralGetValue` in the start-new-chat binding, and the text-message binding gets names derived from the actual ternaries. That keeps the whole set consistent.

Each renamed local appears in three places: its declaration at the top of `executeBindings`, its assignment inside the dirty-flag block, and its use in the setter call. All three must change together or the class will not compile. A half-applied rename inside the title/content pair could also swap which view gets which colour. The pair are deliberately near-identical, so I will check that `textViewContent.setTextColor` still receives the value computed against `textViewContent`, and the title the one computed against `textViewContentTitle`. The dirty masks and the `getColorFromResource` calls themselves stay as they are.

One edge case is worth keeping in mind. When the background LiveData is null or holds null, `setBackgroundTint` receives null. The old name suggested a transparent default, but there is none. The rename makes that plain rather than changing it. Whether `BindingExt.setBackgroundTint` copes with a null colour string still needs a separate look, and this task does not touch it.

Since this is purely a rename, a test should check that nothing observable moved. For both values of `isMine`, the two text views and both buttons should get white or black text as before. `layoutMessageBox` should get its tint from exactly the LiveData's current value, including the null case. A change to `backgroundColor` alone should still rebind only the tint, not the text colours.